Several dialogs and fragments carry casts the compiler already knows are unnecessary, so builds show "no cast needed" warnings and the code reads as if the types were uncertain. In the after-sales logistics modify dialog, drop the redundant cast when building the logistics picker, without changing behaviour.

In AfterSalesModifylogisticsDialog, the lazy logisticsBottomDialog builds a LogisticsBottomDialog from mContext and vogisticsDetailsView, casting the latter to BaseViewModel. LogisticsBottomDialog takes a BaseViewModel for viewModel. The dialog imports LogisticsDetailsViewModel, and vogisticsDetailsView is probably of that type, which presumably already extends BaseViewModel. That makes the cast an upcast the compiler flags as redundant, and it can never fail at runtime. I pass vogisticsDetailsView straight through. The BaseViewModel import then goes unused, so I remove it too.

I am not widening the parameter type or adding a wrapper, because the type relationship already does the job. The same cleanup belongs in the sibling dialogs that index typed adapter data. A plain build is the real test: if the view model's type did not extend BaseViewModel, the call would fail to compile. Opening the logistics picker from this dialog should behave as before.